This class is out of step with the rest of the scene code. Its tile visibility scan reads a `renderLevel` field on the entries of `Display.tiles`, but the tile nodes elsewhere track their level in `kind`. Two of its static caches also have names that don't match how the rest of the code refers to them. I want it to build and read consistently with the surrounding code, with the same visibility and cache-release behaviour.

Right now the class holds two statics, a `PlaneTracker` named `planeTracker` and a `ShapeRenderer` named `shapeRenderer`. `releaseCaches` nulls both, along with `buf`, and calls itself with -5 when the flag is at least -109. The visibility loop walks from `level` down to 0 and stops at the first non-null entry in `Display.tiles` whose `renderLevel` equals `level`. The tiles grid now lives on `Display`. Its nodes appear to be `TextureBuilder`s, and elsewhere their level is kept in `kind`: `ensureTileObjects` increments it when ground exists, and `clearTileLayers` sets it to 1 on a fresh level-0 node. So the comparison should read `kind`. Keeping a separate `renderLevel` would give two fields that could drift apart. I rename the two statics rather than adding aliases, for the same reason: a second name would be a second field that `releaseCaches` might forget to clear.

The loop logic and the short-circuit that makes the mark-tile call run only when the clip-flag test fails stay as they are. Any other class that reads `AnimationLoader.planeTracker` or `shapeRenderer` probably needs updating and still needs a look. A test should pin down that on a bridged tile, where `kind` was bumped, the first tile found going down still decides visibility. It should also check that `releaseCaches` still clears both statics.